The app's networking goes through a set of in-house wrapper types (request, response-callback and error classes) instead of the Volley library they imitate. The config listener and the activities should use Volley's own request, listener and error types directly, so the code is standard and easier to maintain.

Right now ConfigResponseListener implements Responses.Success<JSONObject> from the unnamed package. Splash.fetchRemoteConfig builds a JsonConfigRequest and passes this listener plus an error callback that takes a RequestError. To hand the listener to a real JsonObjectRequest, it has to implement Response.Listener<JSONObject>. The onResponse(JSONObject) signature is the same, so the method body probably needs no edits. Only the import and the implements clause change, and the unused Responses import goes.

This only works if every caller moves at the same time. Splash has to switch to RequestQueue, JsonObjectRequest, StringRequest and VolleyError. RealCallMainActivity's video-list request and error toast need the same switch. VolleySingleton.getInstance then has to return a Volley RequestQueue, and that still needs checking. Once nothing uses the wrapper classes, they can probably be deleted. A test should confirm that a config fetch still reaches ConfigResponseListener.onResponse, and that a request error still falls back to the blocked config and the wait.